Across the recipe and goods editing screens, several variable names mislead readers. The value read from the "daibianji" intent extra is stored as `bianjiPrice`, although it is a mode flag: "bj" marks the pending-edit case. It is not a price. The text of the chosen making-time radio button is kept in a field called `ttttt`, and one click handler names its `Intent` `net2`. Rename these so they say what they hold, and use the same name for the same value on every screen. Nothing about what the app does should change.

Today `CaiPuCreateShouBianActivity` reads the "daibianji" extra into `bianjiPrice` in its setup code. It tests `"bj".equals(bianjiPrice)` when it loads the goods data, and that choice decides whether the purchase field gets `shop_price` and the sale field gets `suggested_price`. It also forwards the value as "daibianji" to `GoodsZhuPeiManageActivity`, `GoodsZuofaManageActivity`, the add screens and `CaiPuCreateActivity`. The two manage screens store it in their own field, also called `bianjiPrice`, and test it for "bj" to decide which page gets `setChangeData()`. So the name suggests a price, but the value only chooses a mode and a refresh target. Anyone reading the price-loading branch could easily think a price is being compared.

The cause is only naming. The behavior is consistent, but the name sends readers the wrong way. `ttttt` says nothing, and in the making-time dialog it holds the label of the checked radio button, which is then written to `good_zhizuoshijian`. `net2` in `CaiPuMineActivity`'s click listener is just a local `Intent` used by the "find recipe" and "new recipe" cases.

For the flag I choose `daiBianji`. `GoodsZuofaAddActivity` already declares a field with that name for this purpose, and it matches the extra key "daibianji", so the field and the key read the same. I considered a more abstract name like an edit-mode flag. I also considered renaming the extra key itself. Changing the key would mean touching every sender and receiver in step, and any caller I miss would quietly get null and fall into the non-"bj" branch. Keeping the key string exactly "daibianji" and renaming only the Java fields removes that risk. `ttttt` becomes `makingTimeText` in both this activity and `GoodsZuofaAddActivity`, where the same dialog code is repeated, along with the comment there that mentions it. `net2` becomes `intent`.

The rename has to be complete in each file. That covers the field declarations in `CaiPuCreateActivity`, `GoodsZuofaManageActivity` and `GoodsZhuPeiManageActivity`, every `putExtra("daibianji", ...)` call, and every "bj" comparison. It also covers the comment in `GoodsZhuPeiManageActivity` that describes the refresh order by field name, so the text still matches the code. In `GoodsZhuPeiManageActivity` that comparison appears in the back button, after a delete, and in `onBackPressed`, and all three must use the new name. Other screens may have their own `bianjiPrice` or similar names. I should search the project before calling this done, though not every match will carry the same meaning.

Edge cases stay where they are. In this activity the value comes from `getStringExtra("daibianji").toString()`, so a caller that leaves out the extra still fails as it did before. `CaiPuMineActivity` passes an empty string for new recipes, which is not "bj", so the non-"bj" branch is still taken. If no radio button is checked, `makingTimeText` keeps its earlier value, starting at null, just as `ttttt` did. I am not fixing any of these here, because the goal is a rename that does not change behavior.

Since there is no logic change, the most useful check is that the project compiles and no reference to the old names is left behind. A behavioral test should pin down the routing: starting the ingredient-manage screen with "daibianji" set to "bj" and goodOrcaipu not "caipu" should still refresh `GoodsEditDaiBianActivity`. Any other value should refresh `GoodsEditActivity`, and "caipu" should refresh `CaiPuCreateActivity`. It is also worth checking that choosing a making time in the dialog still writes the button's label into `good_zhizuoshijian`.